The CMS context view model starts its background fetches through a helper called `b0_2`, imported from `androidx.activity`. It has a meaningless name and sits in a package that has nothing to do with coroutines. A reader can't tell that these calls start an async job on the IO scope and that the caller then waits on it. The same helper is used across many screens. I want these fetches written in plain kotlinx.coroutines terms, so the intent is readable. Behaviour should stay exactly as it is today.

Today each fetch in CMSContextComponentViewModel builds a scope with `m_2.c(io, io)` from `DispatcherProvider.io`. It then hands that scope, plus either a lambda or a job object such as `ScanCheckInfoJob`, `FelNonResidentDeclarationJob` or `RefreshWebContextJob`, to `b0_2.d`. The comments around these calls say the caller waits for the result, and that the holder is read only after `await` returns. So `b0_2.d` probably behaves as a plain `async` on that scope. That reading matches how other call sites use the same object: `b0_2.A(scope, null, block, 3)` fits the usual launch-with-defaults shape.

I'll call `async` directly on the scope from `m_2.c(io, io)` and import `kotlinx.coroutines.async`. For the job-object calls I'll pass the object as `block =`. That leaves context and start mode at their defaults, which should match what `b0_2.d` did, though I still need to confirm that it didn't pass a non-default start. I'm keeping `m_2.c`, because this change is only about the launcher and not about how the scope is built. Whatever each call site does with the returned Deferred stays untouched. So do the screen-id fallthrough to MESSAGE_OVER_PERIOD_LIMIT and the empty defaults.

The `b0_2` import becomes unused here and comes out. Other files need matching work. Java callers of `b0_2.A` move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The no-argument `b0_2.G`, `I` and `J` calls move to named `SharedUiState` methods, and `b0_2.r(fragment)` moves to `NavHostFragment`. Tests should check that each fetch still returns the stored value for the screen ids it handles, and the empty default for all others.